ConnectionCheckAction is written against opaque library types. It implements N7.a_2 with a method a(), and its fields are typed v0.x_2 and c0.V_2. That makes it hard to read and hard to use with the standard Compose and Kotlin APIs. It should be expressed in terms of the real framework types: a no-argument function, a focus requester and a mutable state. Its behaviour must stay unchanged.

Today ConnectionCheckAction is a no-argument action with an entry point a(). It reads stateHolder.getValue() and casts the result to v0.x_2. If that value is null, or its a() returns false, it falls back to connection.a(). It then returns the result boxed as a Boolean. From the roles, I am treating N7.a_2 as Kotlin's Function0, v0.x_2 as Compose's FocusRequester and c0.V_2 as MutableState. Sibling classes are moving the same way: N7.n_2 to Function2, N7.p_2 to Function4, and n() to invoke(). So I will implement Function0, rename a() to invoke(), retype connection as FocusRequester and stateHolder as MutableState, and change the constructor and both switch branches to cast to FocusRequester.

Wrapping or adapting the old interfaces is an option, but it would keep two names for the same thing. Renaming in place matches the other classes. v0.l_2 controller stays as it is, because I have no confirmed real type for it. The logic does not change. A null held value still counts as unhandled, and both classId branches keep their fallback. Callers that invoke a() directly, or pass FocusRequester or MutableState instances where the old types were expected, still need checking. A test should pin down three things: a null state falls back to connection, a state whose a() returns true returns true without the fallback, and both classId values behave the same through invoke().